The predicate that drops collected weak tracker references still depends on opaque helper names (j_2, l_2, b_2.p) that say nothing about their role. Move it onto the standard Kotlin runtime types the rest of the tracking code now uses, so it reads clearly and links against one set of classes.

ClearedReferencePredicate is a singleton lambda. It casts its argument to WeakReference, checks the argument is non-null with the label "it", and answers whether the referent has been cleared. RemoveClearedTrackersAction passes it as the predicate when it compacts TrackerRegistry.unretainedTrackers. That class, ConfigsUpdater, EventDispatchAction and the data classes are moving to kotlin.jvm.internal.Lambda, the Function0 and Function1 interfaces, Intrinsics and Unit. This class still extends j_2 and implements l_2. It needs the same treatment, or it will no longer fit the callers' types.

I am only swapping the superclass, the interface and the null-check call. The logic stays as it is. A non-WeakReference argument should still throw ClassCastException, and a null argument should still fail the "it" check. The compaction loop in RemoveClearedTrackersAction may still reference other opaque types, and that needs a look. A test should pin down three cases: a live reference gives false, a cleared reference gives true, and a null argument throws.